The app's own tiny view helpers, one that makes a view visible and one that sets it to gone, live in a class called d_2 inside Glide's com.bumptech.glide package, with one-letter method names y and o. Glide itself has no such class. Anyone reading the player controls, main fragment or trial-count code has to look up what d_2.y or d_2.o does, and the placement suggests a dependency on Glide that isn't there. I want these helpers in the app's own package under names that say what they do, with every caller updated and behaviour unchanged.

Right now LoadingStateRunnable imports com.bumptech.glide.d_2 and toggles its views with d_2.y, which sets VISIBLE, and d_2.o, which sets GONE. While loading, only loadingProgress becomes visible, and ttsButton, playButton, pauseButton and control2CL are set to gone. Once ready, pauseButton and control2CL become visible and the other three are set to gone. The code works. The trouble is that the helper's package and names hide its purpose, so even the comment here has to say "goes through d_2.y".

I'm moving the class to app.util as ViewHelpers and renaming y, o and B to show, hide and getString. The bodies stay the same: setVisibility(View.VISIBLE), setVisibility(View.GONE) and context.getString(resId). I'm choosing a rename over inlining setVisibility at every call site, though either would touch the same call-site lines. Keeping a helper class also leaves one place where visibility handling can change later. Because this is a straight one-to-one rename, the branch logic in this runnable stays as it is, including the state reached after loading, which matches the play state that PlaybackClickListener sets for kind 1. The comment has to follow the new names.

Every caller has to move to the new class at once, or the build breaks. That includes ControlsVisibilityAction and its doc comment, StopClickListener, FrgMain.refreshImages and TextUpdater, which used fully qualified com.bumptech.glide.d_2 calls and now needs an import. Callers of B probably exist elsewhere and still need checking. A test should pin down that after run() with loading true, only loadingProgress is VISIBLE and the rest are GONE. With loading false, pauseButton and control2CL should be VISIBLE and the others GONE, the same as before.